The job tests can drive the newer screens against the mock server, but not the older ones that talk to the backend through ApiInterface, such as the PIN check a user passes before turning on biometric unlock. The test graph cannot hand out that older API, so those presenters cannot be built and tested. I want the graph to provide it, wired the way the app wires it, with its responses keeping their envelope. Its requests must go to the mock server like every other request. Then a test can show that a typed PIN is validated with the server, and that a refused PIN is reported with the server's message.

Today `retrofit` is a single lazy block. It creates its own `NetworkModule` and an interceptor map holding the request interceptor and the response interceptor. It then builds an OkHttp client with a temp-directory `Cache` of 1024 * 1024 bytes, the `toServer` interceptor and a dispatcher on `inPlace`, and hands all of that to `provideRetrofit` together with the `TokenAuthenticator` and the `TokenRefreshInterceptor`. In `get`, the type switch covers `Retrofit`, `OkHttpClient`, `Gson`, the `Scheduler`, a mocked `OAuthRepository` and a few other types, but there is no case for `co.sylenex.network.ApiInterface`. A presenter such as `PinLockPixelPresenter` that needs it therefore cannot be satisfied the way production satisfies it.

The older screens sit on a separate Retrofit built in `AppDataModule`, and that Retrofit's answers keep their envelope (status, message, error_type). Serving `ApiInterface` from the main `retrofit` would probably not match how those answers are read. So I will ask `AppDataModule().provideLegacyRetrofit` for it and pass the result through `ApiLegacyModule().provideApiInterface`. That way the converter and interceptor setup is the app's own rather than a copy I would have to keep in sync. That provider probably looks up a legacy response interceptor by key, so the interceptor map needs a third entry under `SYLENEX_RESPONSE_INTERCEPTOR_LEGACY`. The lookup still needs a check against `provideLegacyRetrofit`.

To feed two Retrofits, I will move `NetworkModule` into a field and make the interceptor map a shared lazy property. It has to stay lazy because it reads `preference` and calls `get()`. I will also pull the client-builder construction into one helper, so both Retrofits get `toServer` and the `inPlace` dispatcher. With that, legacy requests also reach the mock server synchronously and nothing leaves the machine. The helper creates a fresh temp-directory cache on every call, so the two clients do not share a cache directory. The legacy Retrofit can stay private, because only the `ApiInterface` case in `get` uses it.

A test should type six digits on the PIN pad for screen type 8. It should pin down that the request is `POST /security/pin/validate` with body `pin=246810`, and that a `null` answer leads to `onValidatedPin(true, null)`. For a refusal, the mock server returns status "400" with the message "Wrong PIN". The test should check that the view gets `onDeActivatePin(false, null, "Wrong PIN")`, and that the last `onData` carries an empty pin, meaning the pad is cleared.